Adapters attach their per-row image loader to MyImageView under different field names: imageRequest here, loader or imageLoader elsewhere. That makes the code hard to follow and breaks builds when the view exposes only one name. Every adapter should use the single imageLoader field.

In ShareMenuAdapter's getView, a new row's MyImageView gets an ImageRequest built from the activity and the shared imageLoader and bound into the icon. That request is stored in the icon's imageRequest field. On every bind the adapter calls url(menu_img).size(smb.img_res).build() on that stored request. Other adapters do the same thing but store it in loader or imageLoader. The field should have one name, and imageLoader is the one the other adapters are moving to. So I rename the use here rather than adding an alias on MyImageView, which would keep the confusion alive.

Behaviour stays the same. The request is still created once per inflated row and reused on recycle with the current item's URL and size. The adapter's own imageLoader member is a separate thing from the view field and stays as it is. Any remaining callers of imageRequest or loader, and the field declaration in MyImageView itself, still need a look. A test should check that a recycled row loads the new item's image and applies smb.img_res.